The view binding classes, TitleBackToolbarBinding among them, are built on a pair of opaque helper types (a_2, b_2) and on an id holder called R.ViewIds. They should instead use the standard AndroidX ViewBinding interface, its child-view lookup and the usual R.id constants. That way the bindings read like normal AndroidX code and fit the rest of the project.

TitleBackToolbarBinding currently implements a_2 and finds btnBack and tvTitle through b_2.a(view, R.ViewIds.…). It is unclear what these names mean. They appear to be the view-binding interface and a find-child-by-id helper under hard-to-read names. The id constants also sit under R.ViewIds rather than R.id. Other bindings such as BottomSheetOptionalBinding already use R.id but still go through a_2/b_2, so the codebase is inconsistent. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll also point the ids at R.id.btnBack and R.id.tvTitle. I'm keeping the behaviour the same: id still tracks the lookup in progress, and the null checks still build the binding only when both views exist.

The same swap has to be made in the other bindings: BottomSheetOptionalBinding, RecipeListingItemBinding, ProfileAgreementFragmentBinding and probably more. If nothing references a_2, b_2 or R.ViewIds afterwards, they can probably go, but that still needs a look across the project. A test should inflate the layout, check that bind returns non-null btnBack and tvTitle, and check that a layout missing btnBack makes the exception name btnBack first.